The timer screen keeps the type of the mute entry it will extend in a field named `durationIndex`. That name suggests an index into a list of durations. What the field really holds is a mute-scheduler type: 0 means the instant NOW timer, and any other value is a scheduler type whose end time gets updated. The handler that extends mute has the same misleading "index" naming. Rename these so a reader can tell what each value means without tracing it back.

In TimerActivity, `durationIndex` starts at 0. On restore, if an active, non-indefinite mute state exists, the field is set from `muteState.getType()`. In applyMute it is passed to `muteScheduler.labelFor`, compared with 0 to decide whether to disable NOW and add a NOW entry, and otherwise passed to `updateEndTime`. Nothing in that flow uses it as a position in a duration list; it is always a scheduler type. The field's own doc comment already says this. The name is the only misleading part, and it invites someone to treat it as a list offset.

I'm renaming it to `muteType`, which matches `getType()`. I'm changing the inline comment in onRestore the same way. Behaviour does not change: the default of 0, the 0 comparison and every call argument stay the same. In ActionHandler I'm renaming the local `segmentIndex` to `segmentType` for the same reason, and its comment becomes "Type 0 means a NOW segment". In MyCalendar, the cursor column indices named `idx0`…`idx10` become descriptive names. One of them becomes `durationIndex`, the column index for DURATION. There, "index" really is correct, which is another reason to free the name from TimerActivity.

Because the field is package-private, I still need to search the project for other references to `TimerActivity.durationIndex`, such as tests or layout binding code. A rename pass should catch them. No new test is needed. Existing behaviour should hold: restoring a scheduled entry extends that entry through `updateEndTime`, and type 0 leaves exactly one NOW entry.